The Weibo share code reports its load outcome with bare integer message codes (1 for success, 2 for fail), the same protocol DataCenter's handler decodes. These magic numbers are easy to get wrong. The codes should come from one shared, named definition so senders and the handler cannot drift apart.

In WeiboShare, after fetching the user list, I build a YigeResponse and set reply.what to 2 when info is null and to 1 otherwise, marking the status as fail or success to match. Those integers only mean something because DataCenter's handler treats 1 as success, 2 as fail and 3 as error. DataCenter is moving to named codes under YigeConstants.MSG, so this sender has to follow. Otherwise the link between the two becomes an unchecked coincidence that breaks the moment someone renumbers the constants.

I reference YigeConstants.MSG.MSG_DATA_LOAD_FAIL and MSG_DATA_LOAD_SUCCESS through an import. I don't make WeiboShare implement YigeConstants the way DataCenter does, because the class already implements WeiboConstants and mixing two constant interfaces risks name clashes. The branching on info and the status objects stay as they are. A test should check that a null info produces the fail code and that a non-null info produces the success code. It should compare against the constants, not the literals. Other code that still posts raw 1, 2 or 3 needs a look.